The Settings screen no longer builds against the current lock-screen library or the connection model. Turning authentication off should remove the stored pin through the library's pin helper. The "connected" checks on the connect button and its countdown should read the connection model's actual flag. Without these fixes, disabling the lock leaves a pin behind and the connect flow cannot tell that it succeeded.

When authentication is switched off, Settings sets authEnabled to false, relabels the button and saves "authEnableKey". It then calls PFSecurityManager.b.a.a with a callback whose method is named a. The meaning of those names is unclear, and the library no longer offers them. It now exposes PFSecurityManager.instance.pinCodeHelper, whose delete takes a PFPinCodeHelperCallback that reports through onResult. I'll switch to those names and keep the callback body as it is, since it only logs the result. One edge case matters here. If init was never called on the helper, delete answers with an IllegalStateException result instead of deleting. LockScreenActivity now calls init, but it still needs a look whether Settings can reach this path in a session where that hasn't happened yet. If it can, the failure would only be logged and the pin would stay set.

The connection checks read ConnectionModel.instance.isConnected, but the model's flag is connected. WifiHandler writes that field and getConnected returns it. I'll read the field directly, which matches how instance is already used here, rather than going through getInstance or getConnected. Both places need the change: the first check and the one in onTick that cancels the timer. Tests should pin down two things. First, disabling authentication leaves isPinSet reporting false. Second, a connection counts only when both the model and the UDP client report connected.